The track and player value types (TrackInfo, TrackSelection, TrackGroupArray, TimelineValue, VideoSizeValue, TrackGroupsValue) carry ids, formats, durations and sizes that nothing appears to use. These are to be cut back to plain marker classes. The media engine tests must keep compiling and passing once that is done.

At present TrackInfo takes an id string and a varargs list of TrackFormat. MediaEngineTest builds it with a label, "audio" in one test and "t" in the other, and hands it to SampleState. Those labels seem to have no bearing on what the tests check: readerReadsNothingOnceItsPeriodHasEnded only asserts that read returns -3 once state.ended is set. The other test seems to care about queue requests and position, not the track's id. The same kind of fields also sit on TrackSelection, TrackGroupArray, TimelineValue, VideoSizeValue and TrackGroupsValue. All of them are being reduced to empty classes that keep only the implicit no-arg constructor, with the Javadoc of TrackInfo, TrackSelection, TimelineValue and VideoSizeValue trimmed to match.

Once TrackInfo has no constructor of its own, the two calls that pass a string no longer compile. I will switch them to new TrackInfo() rather than keep a constructor that does nothing. The test's expectations should stay as they are. They should still pin down that SampleState accepts the track array and that the reader returns -3 after the period ends. Before landing, I still need to search the rest of the project for any use of id, formats, groups, durationsMs, width, height or selected, and for any constructor call with arguments.